When a farm listing's price is edited and submitted, the app sends the number exactly as it appears in the field, and that field is in 万. A loaded price of 50000 元 therefore goes back to the server as "5.0", and typing "6" publishes a rent of 6 instead of 60000. The server should receive prices in 元, for both long-term and short-term listings.

The price field is filled by dividing the server price by 10000.0, so it reads in 万. Elsewhere the code shows this: 50000 becomes "5.0". On submit, a long-term listing (sourceType "449700280005") sends String.valueOf(Double.parseDouble(releasePrice)). That turns "5" into "5.0" and never multiplies it back. Other types send the text unchanged. The numbers the user sees are right, but what the server stores is off by a factor of 10000. The same pattern appears in RentOutFragment's addMap, so both places need the same fix.

I'll scale with new BigDecimal(releasePrice).movePointRight(4).toPlainString() rather than multiplying a double. That avoids results like "49999.99…" and an exponent form in the output. Long-term prices that are not numbers still throw, as they do today. For the other types, text that is not a number can be legitimate, so I scale only when it matches \d+\.?\d* and otherwise send it as typed. The comments must describe the new behaviour. The publish test should enter "6" as the rent and check that the stored price is 60000.